After the contact lists are rebuilt following a friend-list merge, friends' head images are not brought up to date. If a friend has a newer HD or profile image than the one held locally, it should start downloading, so the merged contact list shows current pictures.

In DBContactManager, once the deletions finish, initElraniaContactList rebuilds the lists. Then, if ContactDataMgr reports a friend count above zero, the code sends a DTRequestFriendsPresenceCmd through TpClient.requestAllFriendsPresence. Otherwise it calls HdImageManager.setUserMerging(false). The purpose at this point is image freshness, not presence. A presence round-trip is an indirect way to reach that, and it probably depends on the server's reply to trigger any image check at all. I want a direct local check instead. I will put a static helper in ContactManager that walks ContactDataMgr.getAllFriends and calls ContactUtil.checkFriendHeadImage on each friend. That starts a download only when a newer version exists. The presence command import then goes unused.

The else branch stays as it is: with no friends, the merging flag is still cleared. I still need to check whether the image path ever resets setUserMerging(false) when there are friends, as the presence reply may have done before.

A test should confirm two things. After a merge with friends, each friend holding a newer image version gets a download started. With zero friends, only the merging flag gets cleared.